The time-delay dialog, the one that sets the initial delay in seconds for call and SMS announcements, no longer builds against the project's real dependencies. It imports helper packages for view lookup, Kotlin function types, null checks, lazy values and the OK-button listener that don't match what the app actually ships with. It also reaches into the dialog and preferences in ways the base fragment no longer supports. I want it to compile and behave as before: same layout inflation, same missing-view error, same width and background, same stored delays. The sibling dialogs need the same treatment.

Today `TimeDelayDialog` builds its `TimeDelayBinding` lazily. It inflates the layout, then looks up `cancelTimeDelay`, `okayTimeDelay`, `seekbarTimeDelay` and `timeDelayRangeDialog` in that order. Before each lookup it moves `missingId` to the view it is about to fetch, so a null result throws a NullPointerException naming the first absent view. The lookups go through `ViewFinder.findView`. The lambda types come from a `functions` package, null checks from `checks.Intrinsics`, and `Lazy` and `Unit` from a `core` package. The OK listener comes from `actions.TimeDelayOkListener`. None of these match the libraries the app really uses, so the file doesn't resolve.

The fix is to point each reference at what the project actually provides. View lookup becomes `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings rely on. Function types and `Intrinsics` move to their kotlin.jvm packages, `Lazy` and `Unit` to kotlin, and the listener import to `dialogs.TimeDelayOkListener`. The other dialogs, `TextInputDialog`, `RadioOptionsDialog` and `DeleteConfirmDialog`, are getting the same import swaps, so keeping the names identical across them matters more than any local preference. `DeleteConfirmDialog` also gains shared view models, but that is its own concern and this dialog needs none.

One swap isn't a pure rename. `kotlin.Lazy` is an interface, so `new Lazy(function0)` can't stay. The obvious alternative is a hand-written holder class, but the Kotlin runtime already offers `LazyKt.lazy`, which wraps the initializer and runs it once on first access. That keeps `getBinding()` unchanged for callers. The dialog field is the same kind of problem. Reading `this.dialog` assumes a visible field on the base fragment, and `DialogFragment` exposes the dialog through `getDialog()`. I'll use the accessor in both `onStart` and `onViewCreated`. The preferences accessor changes from `getPrefs()` to `getAppPreferences()`, probably matching a rename on `BaseDialogFragment`. I still need to check that the base class really declares `getAppPreferences()` with the same return type, so that `getInitialCallTimeDelay()` and `getSMSInitialTimeDelay()` still resolve.

Edge cases need to keep their current behaviour. In `onStart`, `Intrinsics.checkNotNull(dialog)` must still throw when no dialog exists, and the width stays at 90% of `widthPixels` with height -2. In `onViewCreated`, the null-tolerant path stays: the background is only set to a transparent `ColorDrawable(0)` when a window is present. `getDialog()` can return null where the old field could too, so that guard still earns its place. The lookup chain must keep its order and its `missingId` handling, or the error message would name the wrong view. The seek bar setup stays as it is, with max 5 and a step of 1. Both delays are still read regardless of mode, and modes other than 3 and 4 still save nothing.

Beyond the sibling dialogs, anything else that still imports the old `functions`, `checks`, `core` or `actions` packages will need the same treatment. Once nothing references those packages, it's worth checking whether they can go. `RejectClickListener` and `bindings.TimeDelayBinding` keep their imports, and I'll confirm the binding constructor still takes the root `LinearLayout` plus the four views in the order used here.

A test should pin down a few things. The binding inflates and exposes all four views. Removing one of them yields "Missing required view with ID: " followed by that view's resource name, and it must be the first missing one. The binding is created only once across repeated `getBinding()` calls. In mode 3 the seek bar reflects the stored call delay, and in mode 4 the stored SMS delay. Finally, `onStart` sizes the window to 90% of the screen width.